Saving an invitation from the template screen fails in silent or broken ways. If the picked photo cannot be decoded, compressed or written, the error is only printed, and a missing or leftover image from an earlier pick can get used. If the cropped cover card cannot be made or written, an old card from a previous session may be uploaded, or nothing exists and the save goes ahead anyway. A crop taller than the view crashes the screen. The photo-picking query cursors are never closed. Users should get a clear "保存失败！" message, the template photo should come back when their photo fails, and the screen should not crash.

The save handler builds `cutImgUrl` from the cache directory plus "invitation_cut_card.jpg". It sets it as the cover image on `invitationInfo` and uploads it as img[0]. Nothing checks that the file exists. The method that makes that file captures `touchImageView`, crops it with `Bitmap.createBitmap`, compresses it and passes the result to `BitmapUtils.saveBitmap`. It ignores the return value, and any exception inside its try is only printed. So after a failure, the cache holds either nothing or a card from an earlier crop, and the save sends whichever is there.

The crop call runs outside the try. It uses `cutHeight` as the height and `Math.abs(imageViewHeight - cutHeight) / 2` as the top edge. If `cutHeight` is larger than `templateImageView.getHeight()`, the crop reaches past the bottom of the capture and `createBitmap` throws, and the screen crashes. I will cap `cutHeight` at the view height before capturing. That keeps the centring formula meaningful, and the top edge becomes zero in the capped case. I could move the crop inside the try instead, but then the user would just get no card where a slightly shorter, centred one works fine. The width is a separate bound that I am not changing here. The comment above the crop also has to change, because it currently warns that an oversized `cutHeight` throws.

For the cover file I want one rule: if the fresh card was not written, no card file should exist. So when `saveBitmap` returns false, or when anything in the try throws, I delete the cache file. The save handler can then do a plain existence check on `cutImgUrl`, show "保存失败！" and return before touching `invitationInfo`. Checking only the return value at save time would need extra state passed between the two methods. Using the file itself as the signal keeps them decoupled and also catches a card that was never made in this session.

The picked-photo path has the same problem. `decodeSampledBitmap`, `compressBitmap` and `saveBitmap` run inside a try whose catch only prints. A false return from `saveBitmap` goes unnoticed, and `compressedImagePath` may stay missing or hold an earlier pick. I will keep the result of `saveBitmap` and let the two recycles run first, so the bitmaps are still freed. Then, if the save failed, I throw an `IllegalStateException` that names the path. That sends both kinds of failure, thrown and returned-false, into one catch. There I clear `pickedImagePath` and call `loadTemplateImage` with `invitationCache.getSingleTempleInfo().getImage_url()`, so the user sees the template photo again and not a half-applied pick. I should confirm that the cached template info is always present at this point. It probably is, since the screen loads it on start.

In the gallery result handling, both branches query MediaStore, read the DATA column into `pickedImagePath`, and never close the cursor. I will close it right after reading. The first branch probably sits inside a null check on `c`, and that needs a look. Neither branch handles an empty cursor or `moveToFirst` returning false, and I am leaving that as it is.

Tests should pin down these cases. Saving with no card file in the cache shows the toast and uploads nothing. A failing `saveBitmap` for the cover leaves no "invitation_cut_card.jpg" behind, even if one existed before. A `cutHeight` larger than the view height produces a card of view height and does not throw. A failed save of the compressed photo resets `pickedImagePath` to empty and reloads the template image. Both gallery branches close their cursor.